The one-day sales modules on the single home screen use the same title header as ordinary banner modules, so they don't look like sales sections. They need their own title treatment, driven by the module's name, so shoppers can tell a sales block apart from regular banners.

In ModuleMapper.toItems, a OneDayBannerModule is flattened into module.toHeader() followed by its banners mapped through toSaleBanner. BannerModule builds its header through toHeader() as well, so the two probably share the header item and delegate (BannerHeaderDelegate). Restyling that header would change every banner module. I'd rather give the one-day case its own header item, a SalesSubmoduleHeader built from module.name and implementing DisplayableItem. Then a dedicated delegate can inflate a sales-specific layout, and BannerModule stays exactly as it is.

That delegate matches on type alone. SingleHomeFragment has to register it, or the item has no handler. Its itemId is title.hashCode(), so two one-day modules with the same name would get the same id. Whether the adapter relies on unique ids still needs a look. A test should assert that a OneDayBannerModule maps to a SalesSubmoduleHeader carrying its name, followed by its banners in order.